Hiring the last candidate from the staff list (店員 → 雇用する) leaves the cursor pointing past the end of the shortened list. The shop page keeps drawing beneath the greeting dialog, and should keep working whichever candidate is hired.

When a hire is confirmed, ShopScreen removes the unit from staffList2 before it opens the greeting dialog, so the same person cannot be hired twice. It leaves cursor where it was. The page still draws under the greeting. If the hired candidate was the last entry, cursor now equals the new list size, and the draw probably reads one entry past the end. My fix is to clamp cursor to the last remaining index right after the removal. I could make the draw code tolerate a bad index, but that hides the stale state from every other reader of cursor. An empty list would give -1, and that case still needs a look.

The existing StaffHireTest only hires the first candidate, so it never reaches this case. I'll change it to press left from the first entry, which wraps to the last candidate. It then confirms and runs a few frames so the page draws under the greeting. The test still checks that the first floor gets a second unit and that the hired unit's attackTicks is 1. I'll also update the doc comment to say the last candidate is hired.